The map picker dialog has three faults. When no map is available it can crash while setting up tap handling, because the tap listener is attached without checking that a map exists. The marker animation can briefly overshoot the tapped point on a late final frame before settling. And a location that shares just one coordinate with the default, the latitude or the longitude, gets no marker, as though none had been given. The dialog should survive a missing map, stop the marker exactly on target, and mark any non-default location.

Setup guards some map work with a null check, but then calls mMapView.getMap() again outside it to set the click listener. If the map is unavailable, that call fails. I'll attach the listener through mMap, the map the earlier guarded block probably stores, and only when it is non-null. With no map there is nothing to tap, so skipping the listener loses nothing.

In animateMarker, t comes from the interpolator applied to elapsed / duration. Elapsed time is uptime from SystemClock.uptimeMillis(), so the last frame usually lands after the end of the animation, and t goes above 1. The longitude and latitude blend of t * to + (1 - t) * from then extrapolates past toPosition for one frame. Clamping t to 1 removes that. It still ends the repost loop, because the t < 1.0 check then fails on that frame. I'll update the comment, since t no longer passes 1.

setUpMap treats 60.192059, 24.945831 as "no location given", but it tests both coordinates with &&. So a point whose latitude or longitude alone equals the default is treated as missing. The condition should be "either differs", which is ||.

A test should cover three things. Setup with a null map must not throw. A frame that runs past the duration must put the marker exactly on the target. A location with the default latitude and a different longitude must get a marker.